Lambda and coroutine bodies across the app end by returning different unit values. Some use `base.Unit`, some use `core.Unit`, and some use odd singletons like `m3.n_2.a` or `c3.n_2.a`. ClearSelectionJob mixes two of them. All of them should return the standard Kotlin `Unit` so the types line up and readers see one obvious value.

In ClearSelectionJob, the file imports `base.Unit` but declares its local `unit` with the fully qualified `kotlin.Unit`. It then assigns `Unit.INSTANCE`, which resolves to `base.Unit`. That assignment only type-checks if `base.Unit.INSTANCE` is itself a `kotlin.Unit`, so I think `base.Unit` probably just re-exports it. The double naming is confusing either way. I will import `kotlin.Unit` directly, drop the qualified name, and keep the body unchanged. The comment says the body never suspends and does all its work inside `invoke`.

This matches the wider cleanup. Other classes return `m3.n_2.a`, `c3.n_2.a`, `n_2.a` or `core.Unit.INSTANCE`, and each should return `Unit.INSTANCE` from an added `kotlin.Unit` import. I am not keeping a local alias class, because one canonical type is simpler to read. A test should check that `invoke` still returns the same unit value callers compare against. I also need to check whether `base.Unit` has any users left.